When a new information message is pushed to the home screen, it often does not show. If the message list is empty it is dropped, and otherwise an older stored text can still win. A freshly pushed message should become the displayed latest information unless a newer stored push message exists.

Right now onEventGetInformationMsg parses the InformationEvent content into an InformationResponseEntity. It then replaces the messages list only when that list already has an entry, so a push that arrives while the list is empty is silently lost. It also leaves latestMessageTime and latestMessageText untouched. refreshMessageText presumably chooses between those and the stored push message by time, so it can keep showing older stored text over what was just pushed.

I'll drop the size guard and always clear the list and add the pushed content. I'll also record the pushed entity as the latest information: its text goes into latestMessageText, and its time goes into latestMessageTime, parsed from getCreateTime with DateUtil.parseMillis. When createTime is null I fall back to System.currentTimeMillis(). Treating an untimed push as "now" matches intent, because it really did just arrive. I still need to check what parseMillis does with a malformed string, and whether getContent can be null.

A test should cover three cases: a push with an empty list shows the text, a push with no createTime beats an older stored message, and a stored message newer than the push's createTime still wins.